The "擅长业务" (practice area) filter on the consult product lists and on My Consults shows the city/area tree instead of legal practice categories. It should offer the consult categories from the home page as a single-level list, where one tap applies the choice. Separately, the generated test orders sometimes get the status ALL. That value is only a filter, not a real order state, so the order lists and their tests come out wrong.

Right now TestData builds areaList, cities with nested districts, but no list of majors. Both FragmentConsultProds and FragmentMyConsults feed that same list into their major selector, so the practice filter is just a copy of the region picker. The right source is ConsultCategory.dataInHome, the categories the home grid shows. I'll build a majorList of BaseCategory, one per category, using area_name as the name and an empty id. It has no children, because majors have only one level. I'll keep it beside areaList in TestData rather than have each fragment convert the categories itself, so both screens read from one list. The selectors also need to act as single-level pickers: a tap on the left list closes them and shows the chosen name. That belongs in the TwoListSelect setup in the fragments, not here.

The order status bug comes from drawing uniformly over OrderStatus.values(). That range includes ALL, which the comment should describe as the last value and only a filter. I'll draw from values().length - 1 instead. This depends on ALL staying last in the enum, so the comment should say so. The consult test should check three things: the major list's count equals dataInHome.size(), tapping an entry hides the selector, and the chosen name shows on screen. The region flow should be tested on area_selector, which is now separate.